ClientPagerAdapter imports and extends a class called `r` from android.support.v4.app. That is not a real support-library type, so the adapter does not compile. The pager needs to extend the proper support-library fragment pager adapter so the client screens build and page correctly.

Right now the adapter imports `android.support.v4.app.r` and extends `r(fm)`. The name is unclear, and the support library has no class like that under it, so this file cannot compile. The class already has the shape of a fragment pager. It takes a FragmentManager and a page count, keeps fixed Fragment fields such as mainFragment and historyFragment, and its doc says getCount always returns the constructor value. The right base is FragmentPagerAdapter. Its constructor takes the FragmentManager, and it expects getItem and getCount, which this class probably already overrides. I'm choosing it over FragmentStatePagerAdapter because the fragments are held as fields for a small fixed set of pages. Retaining them fits that model better than destroying and recreating their state.

After the swap I still need to confirm the override signatures match FragmentPagerAdapter. The `Count` field starts at 0 and should be set from pageCount. Other files probably carry the same odd base-class names and need the same kind of fix, which I'll check. A test should pin down that getCount equals the pageCount passed in, and that getItem returns the expected fragment for each index.